The lottery list fragment's native ad code calls the Google Mobile Ads SDK through short, unclear names, such as type `e_2`, its nested `a`, `nativead.b`, `l_2`, and methods like `a()`, `c(...)`, `e(...)` and `o(...)`. These do not match the SDK's published API, so the code is hard to read and probably will not build against the real SDK. The fragment should use the SDK's public types and methods instead. Ad behaviour must stay exactly the same: one native ad is requested, and the draw list is still shown whether the ad loads or fails.

Right now `loadNativeAd` builds a loader from `com.google.android.gms.ads.e_2.a` with the context and the native ad unit string. It registers a native-ad callback through `builder.c(...)` and an ad listener through `builder.e(...)`, builds the loader with `builder.a()`, stores it in `adLoader`, and calls `adLoader.c(request, 1)`. When an ad arrives, the callback keeps it in `nativeAd` if the activity is still alive. When the loader's `a()` reports it is no longer loading, the callback calls `submitDraws`. The failure override `o(l_2)` calls super and submits the draws under the same alive and not-loading checks.

The problem is that none of these names say what they are. `a()` is used both as the builder's build step and as the loader's "is loading" query. `c` is both the listener registration and the load call. A reader has to guess from context. Any code compiled against the real SDK artifact will also probably fail to resolve these symbols. The fields `nativeAd` and `adLoader`, the `requireAdLoader` helper and the `l_2` import have the same issue.

I'll map each name one-to-one onto the public API. `e_2` becomes `AdLoader` and `e_2.a` becomes `AdLoader.Builder`. `nativead.b` becomes `NativeAd`, and `nativead.b.c` with its `a` method becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. `c` becomes `AdListener`, with `o` becoming `onAdFailedToLoad(LoadAdError)`. On the builder, `c` becomes `forNativeAd`, `e` becomes `withAdListener` and `a` becomes `build`. On the loader, `a` becomes `isLoading` and `c` becomes `loadAds`. I could add a small wrapper around the ad SDK, but that adds a layer for no behaviour gain. A plain rename keeps the control flow identical and easy to check.

The logic has to survive untouched. The `isLoading` gate is what stops several ad callbacks from each resubmitting the list, so each call site must map to `isLoading` and not to some other boolean. The failure override must still call `super.onAdFailedToLoad` before its own checks. The request count stays at 1. The existing null check after assigning `adLoader` and the throw in `requireAdLoader` stay as they are. The comment says an ad that arrives after the activity is gone is destroyed right away. That part of the callback should keep working once `nativeAd` has its real type, and I want to confirm the method called there is the SDK's destroy.

Other code probably uses the same names and still needs a look. The adapter or view holder that renders `nativeAd` likely takes the old type. `getAdsLoader().createAdRequest()` must return the SDK's `AdRequest` for `loadAds` to accept it. Other fragments that load native ads may use the same pattern. All of these need the same mapping, or the types won't line up across files.

A test should first pin down that the module compiles against the SDK. Then, with a fake loader, it should check three things. When an ad loads and `isLoading` is false, `nativeAd` is set and draws are submitted once. When `isLoading` is true, draws are not submitted yet. When loading fails with the activity alive and loading finished, draws are still submitted with `nativeAd` unchanged.